The spell-casting packet handler is hard to read because it spells out full package paths inline: the off-hand enum, the NBT tag class, the locale used for the cooldown message, and even the item-stack and level classes, which the file already imports. The XP sync handler and the client spell HUD do the same for the NBT tag and translation helper. I'd like these files to read like the rest of the codebase, with short type names and no behaviour change. Casting, off-hand saving and restoring, cooldown messages and particles must work exactly as they do now.

The packet handler currently works but is cluttered. When a spell is released, it restores the off hand from the "IsekaiSavedOffhand" tag using `net.minecraft.world.InteractionHand.OFF_HAND` and `net.minecraft.world.item.ItemStack.m_41712_`. The reality-marble check looks up the overworld through `net.minecraft.world.level.Level.f_46428_`. The cooldown message formats with `java.util.Locale.US`. The summon path saves the off hand into a `new net.minecraft.nbt.CompoundTag()`. `ItemStack` and `Level` are already imported at the top, so writing their full paths is plain inconsistency, not a way around a name clash.

The cause is only style. Nothing is wrong at runtime. I want to import `InteractionHand`, `CompoundTag` and `java.util.Locale`, and then use the short names everywhere they appear. Before adding them, I need to confirm that nothing else in the file or its imports is named `Locale`, `CompoundTag` or `InteractionHand`. A clash there is the one thing that would make the full names necessary. The existing imports are Minecraft and Forge classes plus `java.util.function.Supplier`, so I don't expect a conflict. The compiler will confirm it.

There is one small structural tidy in the summon branch. It reads `player.m_9236_()` into a local `Level playerLevel` and uses that local only for the `instanceof ServerLevel serverLevel` test before spawning particles. The pattern match already binds the name the body needs, so I can test `player.m_9236_()` directly and drop the local. I considered keeping the local for symmetry, but it adds a line and a name that does nothing. Before removing it, I need to check that `playerLevel` is not read anywhere later in that block. `Level` stays imported regardless, because the overworld lookup still uses `Level.f_46428_`.

The same cleanup applies to two neighbouring files so the project stays consistent. `XpSyncHandler` declares its `playerData` with a fully qualified `CompoundTag` and needs that import. `ClientMagicUI` calls `net.minecraft.client.resources.language.I18n.m_118938_` twice, for the prefix and the spell name, and should import `I18n` instead. Both are client- or server-side files that already import other Minecraft classes, so adding one import each is low risk. I'll leave the Vietnamese comments and the explanatory comments untouched.

The edge cases here are about not changing meaning by accident. `String.format` must still receive `Locale.US`, so the remaining seconds always print with a dot, for example "1.5". The order in the summon path must stay the same: save the current off hand first, then place the ghost stack. Reversing those two steps would save the summoned item instead. The restore path must still remove the key after use, so a second release changes nothing. All of these lines keep their logic. Only the spelling of the type names changes.

For verification, the main check is that all three files compile with no ambiguous-import errors. After that, a quick in-game or unit-level check should cover the following. A successful summon puts the spell item in the off hand and writes "IsekaiSavedOffhand" and "IsekaiSummonCooldown". Releasing restores the original off-hand stack and removes the key. A cast during cooldown shows a message with a dot decimal. A cast from a "reality_marble" dimension is still cancelled. Particles still spawn when the player is on a `ServerLevel`. The HUD should still render the prefix and the translated spell name.